The dialog's width and height switches compare against bare -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. I want those cases written against the layout parameter values they stand for, so the sizing code reads clearly and is harder to get wrong.

In SelectGradeInfoDialog, width and height are each run through a switch. Case -1 sets the matching params field to ViewGroup.LayoutParams.MATCH_PARENT, case -2 sets it to WRAP_CONTENT, and anything else falls to the default branch. The literals work only because they happen to equal the framework constants. Nothing in the code says so, and a reader could easily mistake -1 for a "not set" sentinel.

I'll switch on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are compile-time int constants, so they are legal case labels, and the values compared stay the same. Behaviour is unchanged: the same inputs take the same branches, and the default path is untouched. I'm not adding local constants, because the framework names are already the right vocabulary and ViewGroup is already used here. A test, if there is one, should check that passing MATCH_PARENT or WRAP_CONTENT for width and height still yields those values in the window params.